Activity injector modules register their factories with a generic class-keyed map entry. Our dagger.android injection setup expects activity bindings keyed the activity-specific way. FaFaBuildingSearchForTriplePlayActivity and the other activities should register consistently so injection resolves them reliably.

In FaFunBuilderModule_FaFaBuildingSearchForTriplePlayActivityInject, bindAndroidInjectorFactory binds the subcomponent Builder into a map of AndroidInjector.Factory<? extends Activity> using @IntoMap with the generic @ClassKey from dagger.multibindings. The dagger.android setup in this project probably reads activity factories from a map keyed by ActivityKey. If so, a ClassKey entry lands in a different map, and at runtime the dispatcher cannot find a factory for the activity. The fix is to switch the key annotation and its import to dagger.android.ActivityKey, and leave the Module, Subcomponent and Binds structure alone.

The other injector modules, including the VideoEdit, Common, Cooperation, WebChatPromotion and other FaFun ones, need the same change so no activity is left split across two maps. I still need to check that the dagger.android version in use provides ActivityKey. A test should launch this activity and confirm its members are injected without a missing-factory error.